A button placed at the very corner of the screen (position 0,0) does not behave like other buttons. It should count as held while a finger is pressed on it, even when the finger shifts a little within it. It should stop counting as held once the finger lifts, and it should report one tap per press, read exactly once. Screens with a corner button depend on this.

The calls I care about on CButton are touchMonitoring, which takes the event and two scale ratios, isTouchDownAll for "held right now", and isTouchDownUpOnce for "a full press just finished". That last one should be true once and then false. I suspect the corner case goes wrong in how CButton tests whether a point is inside it, or in how it keeps its down and up state. A button at 0,0 is the edge where an origin check or a zero coordinate could be treated as "unset". A MOVE may also reset or duplicate state, or an UP may leave the held flag set. I still need to check the CButton code itself to find which of these it is. The fix belongs in CButton's own state handling, not in each screen that uses it. This matches the XControl rule that any UP ends continuous sliding.

For the test, I start the phone, build a 40x40 CButton at 0,0, and feed it raw MotionEvents with ratio 1. First I check that nothing is held and no tap is pending. Then I send DOWN at 20,20 and MOVE to 25,20, and expect it to be held. After UP at 25,20, it must not be held, isTouchDownUpOnce must return true, and a second read must return false.